The row-binding code in WeatherDetailAdapter's getView is hard to follow. Its locals have names like sb, sb0, sb1, index, speed, speedUnit, uv_index, safe_level_uvIndex and str, which say nothing about what they hold. speedUnit even holds the formatted speed, not a unit. One comment about the daily row's time field also describes the wrong source. I want the locals to have descriptive names and that comment corrected, so the hourly and daily branches can be read and changed safely. What each row shows must stay exactly the same.

The bind path in getView builds three label strings with StringBuilders. sb gets the wind-direction label, sb0 gets the rain-probability label, and sb1 gets the moon-phase label. Each starts with a localized prefix and a space, then each branch appends to it. The hourly and daily branches also fill index with a drawable resource id, and they fill speed and speedUnit with the wind-speed label and the formatted value. Separately, uv_index and safe_level_uvIndex hold the truncated UV number and its level text. In the daily branch, str holds the formatted day date. None of these names shows its role, and speedUnit is actively misleading because it holds formatWindSpeed's output. The inflater local is named mInflater, which reads like a member field.

My plan is a pure rename. The builders become windDirectionText, rainChanceText and moonPhaseText, and index becomes iconRes. speed and speedUnit become speedLabel and speedText, the UV pair becomes uvIndex and uvLevel, str becomes dayDate, and mInflater becomes inflater. I am keeping the structure as it is, including the duplicated hourly and daily logic and the StringBuilder approach. Pulling shared helpers out would read better, but it would mix a behavioral refactor into what should be a safe, reviewable rename.

There is also a comment in the daily branch that says the time field gets formatDay output. The code actually sets holder.time from DateFormatter.formatDateWithSystemSetting. I will reword the comment to say the time field gets a system-format date, so it matches what the code does.

I need to check scoping. The new local uvIndex sits next to holder.uvIndex, which is reached through holder, so there is no clash. It is declared separately in the hourly block and the daily block, as uv_index was, so the two declarations do not conflict. Renaming mInflater to inflater could shadow a field named inflater if the adapter has one. I still need to look at that, although shadowing inside that block would be harmless. iconRes keeps the same definite-assignment shape as before. The hourly branch sets it, the else branch sets the ic_cloudy_max default, and the daily branch overwrites it. The compiler will confirm this. The declaration line keeps its two String locals under the new names, and both are assigned in each branch before use.

Nothing outside this method should need to change, because every renamed name is a local. The ViewHolder fields, the string resources and the WeatherFormatter calls all stay untouched. I will keep the explanatory comments about precipitation parsing, moon-phase parsing and trimming, and change only the variable names they refer to indirectly.

A test should pin down that the rendered text is unchanged for both modes. For an hourly row with precipProbability "0.5", the rain line should show 50%. A null value should give 0, and an unparseable value should show " 0". The moon-phase line should use the adapter-wide moonPhase for hourly rows and each day's own value for daily rows. The wind, UV ("n (level)") and icon outputs should stay the same. When a formatter appends nothing, trim should still reduce the text to the bare label.